In account settings edit mode, the change-email and change-password sections are drawn by obscure shared helpers. They take opaque packed flag integers and a stray null argument, so it is unclear what each form shows or does. Each mode should get a dedicated, readable form whose behaviour is easy to see and test.

In EditModeContent, the email branch calls android.support.v4.media.session.a.e with z, actionCallback, appUser, a null, editFormSection and a flags value built by shifting and masking i. The comment above it exists only to explain that bit arithmetic. The password branch calls AppHelpersKt.ChangePasswordDialog the same way. Anyone reading this cannot tell what fields appear or what Save sends. I could keep the helpers and document the flags, but the helper name says nothing about email. I would rather have each branch call a form that states its own behaviour: ChangeEmailForm.Content and ChangePasswordForm.Content. They take the updating flag, the cancel callback, the user where needed, the section callback and the composer. They take no packed ints. The AppHelpersKt import goes away.

ChangeEmailForm prefills the email from user.getEmailAddress() and leaves the password empty. Both fields and Save are disabled while isUpdating is true, but Cancel stays enabled. Save passes the trimmed email and the raw password to updateEmail. ChangePasswordForm still needs to be written along the same lines. Tests should pin down the prefill, the trimming, the disabled state during an update, and that Cancel reaches actionCallback.